The activity that hosts the social media account screen builds its injection component through an unclearly named null-check helper, `cvl.a`, and through builder fields that no longer match the generated builder's names. Its lifecycle overrides are also declared `protected`, which is out of step with the other activities. The builder setup should read clearly, fail fast when a dependency is missing, and follow the same conventions as the activities around it.

Right now `showKillSwitchDialog` fills `SocialMediaAccountInjector.Builder` by passing the app component and a new `ActivityModule(this)` through `cvl.a`, which I take to be a not-null check with an unhelpful name. It stores them in `appComponent` and `activityModule`. Then it throws an `IllegalStateException` if either is null before building the injector. I want to use Dagger's own `Preconditions.checkNotNull` so the intent reads at a glance. This builder's fields are `dependencies` and `module`, the same names `WebPageInjector` and `DaggerActivityComponent` use. Other builders, such as `DaggerActivityBookComponent` and `QuickReplyComponentImpl`, still use `appComponent`/`activityModule`, so I can't pick field names per file by habit. I have to match what this specific builder declares.

The post-assignment null checks become redundant once `checkNotNull` throws first. I'm keeping them anyway, with the same messages, so behaviour and structure stay identical across the activities. Separately, `getKeyboardWatchViewId` and `onCreate` should be `public`, as the sibling activities are doing with their lifecycle overrides. Widening visibility on an override is legal, so `getKeyboardWatchViewId` compiles `public` whether the base class declares it `protected` or `public`. A test should pin down that the activity still yields a usable component. It should also check that the layout container ID is returned unchanged for keyboard watching.